Every caller of `JsonHelper.fromJson` has to cast its result to the type it just passed in as the class argument, for example `(PastFlight[])` or `(BagTagDetail[])` in the past-trip loader. These casts repeat the same type twice on each line and let a mismatch between the class argument and the cast go unnoticed until runtime. The helper should return a value already typed to the requested class, so call sites across the app can drop the casts. Parsing behaviour must stay the same, including a null result when nothing can be parsed.

Right now `fromJson` hands back a value that callers cannot use without a cast, even though they always pass the target `Class` as the first argument. In the past-trip loader this happens four times: two `PastFlight[]` columns and two `BagTagDetail[]` columns, one pair for each cursor branch. Each result is null-checked before it goes to `p_2.m1`. Because the class argument already names the wanted type, the cast adds nothing but noise and a place for the two types to drift apart. I plan to give `fromJson` a type parameter tied to its `Class` argument, so that passing `PastFlight[].class` yields a `PastFlight[]`. The other option is to keep the untyped signature and add a typed wrapper per model, but that spreads more code and leaves the casts hidden instead of gone.

With the helper typed this way, every call site can drop its cast with no change in meaning. That covers this loader, `AccountPresenter`, `CalendarSelectionPresenter`, `ProxyRequests`, `RemoteConfigLoader`, the booking and airport presenters, `BoardingPassQuery` and `IntentBookingReader`. Other callers probably exist and still need a look, because any explicit cast left behind is only redundant, while a call whose class argument does not match its variable will now fail to compile. I count that as a plus.

The null paths matter here. When the JSON yields no array, `flights` and `flights2` stay null instead of becoming empty lists, and `bagTagDetails` falls to its else branch. The helper has to keep returning null in those same cases. A test should parse a `PastFlight[]` and a `BagTagDetail[]` string and check the typed contents. It should also check that null input still gives null and that a single-object class such as `ProfileExtended` still parses.